The view binding classes in the analytics library, EmptyErrorLayoutBinding and its siblings for the network, chart, empty-dashboard and free-edition error views, take their layout and view IDs from com.zoho.crm.analyticslibrary.ResourceIds rather than from the package's generated R class. The bindings should resolve layouts and IDs against the library's real resource class, the same way the rest of the module does. That keeps inflate and bind pointing at the correct layout and child views and stops these files from depending on a separate ID holder.

Right now EmptyErrorLayoutBinding inflates ResourceIds.layout.empty_error_layout. Its bind method walks five lookups, icon_view, lower_guideline, message_view, mid_guideline and retry_view, all through ResourceIds.id. It breaks out of the missingId block on the first null, so id still holds the first missing view's ID for the error that follows. The sibling bindings (NetworkErrorViewBinding, ChartErrorViewBinding, EmptyDashboardErrorViewBinding, FreeEditionViewBinding) follow the same pattern against ResourceIds. Bindings normally reference the module's R class, and a parallel holder is a second place where IDs can drift from the layouts.

The fix is to import com.zoho.crm.analyticslibrary.R and use R.layout and R.id everywhere ResourceIds was used. I could keep ResourceIds and make it delegate to R, but that keeps the indirection without any benefit. The simplest consistent choice is to point every binding at R directly and do the same in all the binding classes together, so none is left half-migrated. Whether ResourceIds is used anywhere else still needs a check before it can go. So do any other bindings not in this group.

The behaviour should otherwise stay the same. The inflate call still passes false and attaches by hand when attachToParent is true. The lookup order in bind is unchanged, so the reported missing ID is the same one as before. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one required child, such as a Guideline, and check that the failure names the first missing ID in lookup order.